The random-photos call in the Unsplash API interface returns a backpressure-aware stream. Callers only get one response per request, so backpressure is unnecessary, and the type does not fit the Observable-based code that consumes it. The random-photos endpoint, and its defaults helper, should hand back the same plain stream type that the callers use.

Right now getRandomPhotosSingle on UnsplashApi is declared as returning a Flowable of a list of UnsplashRandomImageResponse. The static helper in RandomPhotosDefaults also returns a raw Flowable. That helper picks defaults from bits of defaultsMask: bit 1 gives a count of 1, bit 2 gives "landscape" orientation, and bit 4 gives collection 317099. An HTTP call like this emits one list and then completes, so Flowable's backpressure adds nothing, and callers probably have to convert it before they can combine it with other Observables.

I switch the import and both return types to Observable and leave the query parameters and the default-selection logic untouched. Single would describe the one-shot result more precisely, but the consumers work in Observable, so Observable is the smaller change. Retrofit needs an RxJava2 call adapter that supports Observable, and that still needs a check. Every caller that subscribes to or composes this stream also needs a look, because the type changes for them too. A test should confirm that the helper still applies the same defaults for each mask bit and that a subscriber receives the list and then a completion.